The color filter section still uses the old model vocabulary. It reads a per-item "bound" flag, a bucket list, `getName()` and `getKeyValue()` on each bucket, and `val_cd` on selected color items. Meanwhile the filter models and the gender and material holders now use a single set of names: a shared "toggles already built" flag, typed lists per filter, and plain `name` and `key` properties on buckets. The color holder needs to match that. Its behaviour must not change: toggles are built once, preselection is kept, icons resolve the same way, and clicks emit the same item.

Right now `ColorFilterHolder` expands its section on a chevron click. It builds toggles only on the first expand, which it tracks with `item.bindStatus`, and it iterates `item.buckets`. For each bucket it passes the preselected value by finding a `ColorFilterItem` whose `val_cd` equals `getName()`. There is also a rebind path that rebuilds the toggles at once when the item was already expanded and `selectedItem` is null. In `addColorToggle`, the label comes from `getName()`. The icon resource name comes from `getKeyValue()`, taking the part after "^" and lowercasing it. The click emits a new `ColorFilterItem` built from the key and name with null turned into "". The models are moving to one build-once flag, `isLoadComplete`, which I am declaring on the material, color and gender filter models, with typed lists such as `colorList` and `genderList`. Buckets move to `name` and `key` properties, and the color item's field becomes `colorKey`. The gender and material holders are already being moved over, so this holder is the one still on the old names.

I am doing a straight rename and not adding adapter getters on the model that would keep the old names alive. Keeping two names for the same state is how the flags drifted apart to begin with: gender used `expanded` and color used `bindStatus`. One flag name across all holders keeps the "build once, reuse views on later expands" rule easy to read. I am keeping the logic exactly as it is, including the early return when the chevron is not selected or the toggles are already built, and clearing `fblFilter` and `toggleBindings` together before building.

Edge cases to keep. A bucket `key` with no "^" still uses the whole key for the icon name, because `substringAfter` returns the whole string when the delimiter is missing. A null key still gives "icon_color_null", which is then looked up by `getIdentifier`. I should check how a zero id from that lookup is handled. Null `name` and `key` still become "" in the emitted item. The preselection match now compares `colorKey` with the bucket's `name`, the same pairing that `val_cd` had, and `isSelected` still compares `selectedItem` with `name`. The inline comments still mention `bindStatus` and `val_cd`, so they need a look and probably a wording update.

A test should check four things. First, that toggles are built once on the first expand and not rebuilt on collapse and re-expand. Second, that rebinding an item whose flag is set, with no selected item, shows the content and rebuilds the toggles right away. Third, that a bucket whose name matches a `colorKey` starts selected. Fourth, that clicking a toggle emits an item whose key and name come from the bucket, with "" in place of null.